Stickers still render without an outline. A user can switch on an outline in the sticker menu and choose its width and colour, but nothing is drawn around the sticker's shape, so the setting does nothing. Text outlines already work, and stickers should match them: a solid outline that follows the sticker's real shape, sits behind the image, is centred on its edge, and respects the chosen colour's transparency.

The sticker's draw path currently paints a shadow when `shadowEnabled` is set and an extrusion when `isThreeDEnabled` is set with a positive `threeDDepth`. It then fills with a gradient, texture or the bitmap itself. Nothing in that path reads `strokeEnabled`, `strokeWidth` or `strokeColor`, so turning the outline on has no effect. I'll add a step guarded by `strokeEnabled && strokeWidth > 0`, placed after the shadow and extrusion and before the fill, so the image covers the inner half of the outline. That leaves it centred on the edge, the same way a text stroke is. A Paint stroke style can't trace the outline of a bitmap's alpha, and a blur mask filter would give a soft halo rather than a hard line. Instead I'll take `bitmap.extractAlpha()` and draw it opaque in the stroke colour many times, offset in rings. Each ring is every 20 degrees, starting at half the width and stepping inward by 2 while the distance stays above zero.

Overlapping copies would build up alpha unevenly, so they all go into one `saveLayerAlpha` layer that applies the colour's alpha once. The layer bounds are `dst` grown by half the width plus one pixel. The extracted alpha bitmap has to be recycled afterwards, as the shadow code does. A test should set the width to 15 through the menu and check that a pixel just outside the sticker's right edge turns black. It should then check that undo brings back the white background there.